On the gallery picker screen, quick repeated taps on Cancel or Done can probably run the handler more than once and repeat the close or result. Each burst of taps should act once, like other ButterKnife-bound click handlers, so the screen finishes cleanly.

Right now the binding class wires tv_cancel and tv_done with anonymous ClickListener instances from the unnamed package. Each one overrides doClick(View) and calls target.tvCancelClick() or target.tvDoneClick(). Nothing in that code guards against a second tap arriving before the first has finished the screen. I want these two bindings to use butterknife.internal.DebouncingOnClickListener instead. It also exposes doClick(View), so the override bodies and the findView lookups through ViewBinders stay as they are. Only the import and the two instantiations change.

I could put a guard inside the activity's click methods, or change ClickListener itself. But changing ClickListener would affect every other place that uses it. As I understand it, ButterKnife's debouncer shares one enabled state across all views, so a Cancel tap followed immediately by a Done tap would probably only fire the first. That seems acceptable for a screen that closes. I still need to check that unbind() clears both listeners as before. A test should show that a rapid double tap on Done calls tvDoneClick once, and that a later tap still gets through.